Looking up folder state by a relative path currently matches any path that merely ends with the given string. So "a.txt" also matches "data.txt", and the wrong entry can come back. Matches should only count at a path-segment boundary, while "a.txt" still finds "dir/a.txt".

Today findTheFolderInfoByPath walks infos.values() and returns the first FolderStateInfo whose getRelative_path() ends with relativePath. A plain endsWith ignores segment boundaries, so asking for "a.txt" can return "data.txt" or "backup_a.txt", whichever comes first in map order. That is a wrong hit, not just an imprecise one. I want to keep suffix matching, because callers probably rely on short paths resolving to nested entries, as the Javadoc promises. So I add a boundary check rather than switching to equality.

A suffix match is accepted in three cases. The lengths are equal, which means an exact match. Or relativePath itself starts with "/", so the boundary is already part of it. Or the character just before the suffix in the stored path is '/'. Checking the length first keeps charAt in range. I'll update the Javadoc to mention the "/" boundary.

Tests should cover these cases:
- "a.txt" matches "dir/a.txt" and "a.txt".
- "a.txt" does not match "data.txt".
- "/a.txt" matches "dir/a.txt".
- A null map still returns null.